The long-press listener on the home map calls its null check through an unclear helper, Intrinsics.e, imported from v3. That does not match the Kotlin runtime the rest of the app uses. It should call the standard Kotlin null check instead, so the code reads plainly and builds against the real library.

Today HomeLongClickListener.onLongClick reads HomeActivity.defaultCode. It then calls Intrinsics.e(activity, "this$0") from the v3 package before it reads activity.aMap to get the current location. The v3 import and the e method are unclear names. What they stand for is the parameter null check, so I want the real kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method. The arguments stay the same: the activity reference and the "this$0" label. The behaviour should not change. A null activity still fails at that point, before anything touches aMap.

The same renaming runs through many other files, including Message, SettingExitClickListener and HomeDismissListener, where both v3.Intrinsics and v3.j_2.e map to checkNotNullParameter. It would be odd for this file alone to keep the old import. I should confirm that the project depends on the Kotlin stdlib and that nothing still imports v3. A test should check two things: a long press with a valid activity still runs, and a null activity throws at the check.